CachedImage's load and release methods carry small readability clutter. Each holds Thread.currentThread() in a local used only once for the main-thread check, and the Sprite.Filter from Options is stored in a variable named "cb" that says nothing about what it is. Clean this up so the code reads plainly, with no change in behaviour.

Today load() stores Thread.currentThread() in a local called thread before reading the bytes and building the Decoder. It then compares Threads.mainThread against that local. If the check passes, it builds the Sprite directly. If not, it posts a Runnable to Dispatcher.instance. Both paths fetch Options.getFilter() into a variable named cb and pass it twice to setFilter. The release path likewise keeps a thread local purely for one comparison. None of this is wrong, but the extra local adds noise, and "cb" reads like a callback.

I'll compare Thread.currentThread() inline in both places and rename cb to filter in both Sprite-building spots. The Thread.currentThread() call happens on the same thread as before, and the value is used only in that one comparison, so inlining it is identical in effect. The decode work, the disposed guard inside the Runnable, and the refCount/dispose logic stay untouched. This is a pure refactor, so it needs no new test. Existing coverage of loading on and off the main thread, and of release, should still pass unchanged.